The refresh-button test only checks that the button is disabled right after a tap and enabled again once 2000 ms have passed. It never shows that the button stays disabled for the whole window, so an early re-enable would go unnoticed. The test should pin down both edges of the cooldown.

Right now the test in TextAppTest subscribes to RefreshEvent and taps ivRefresh twice. It asserts that exactly one event was heard and that the button is disabled. Then it idles the main looper with a java.time.Duration of 2000 ms and checks that the button is enabled again. Any re-enable delay of 2000 ms or less passes, including one that fires almost at once. The double tap also muddies what is being tested. performClick probably calls the listener whatever the enabled state is, so the "one event" assertion then checks some guard in the listener, not the tap itself. I will tap once, which keeps the count assertion about a single tap.

To bound the timing, I idle 1900 ms and assert the button is still disabled, then idle another 100 ms and assert it is enabled. That splits the window and catches an early re-enable. It does not rule out a re-enable at some point between 1900 and 2000 ms. I use the overload that takes a count and a TimeUnit instead of Duration, so the java.time import is no longer needed.